Claiming a task makes the task manager tell registered status listeners that the task moved from READY to RESERVED. Listeners should no longer get that event. For a task that is created, claimed and started, they should hear only its creation (null to READY) and its start (RESERVED to IN_PROGRESS).

In TaskManager's claim path, once the server has unlocked the task, a successful claim commits the transaction and then calls notifyListeners with a TaskStatusChangeEvent from READY to RESERVED. A failed claim rolls back and sends nothing. I will delete only the notification after commit and keep the commit/rollback branching as it is. I could instead filter the event out in the dispatcher or in listeners, but that would spread knowledge of claims across callers. The simplest fix is to stop sending it where it starts. Other places may also emit RESERVED transitions, and I still need to check them so this does not leave a gap or a duplicate.

The listener test in TaskControllersTest has to stop expecting the "READY>RESERVED" entry. The expected list becomes the creation and the start from RESERVED, and I will update the Javadoc to say so. The test waits with containsAll and then strips changes that belong to other tasks. The comparison that follows probably checks the exact sequence, which is what pins down that claim no longer announces anything.